When a courier is offered an order whose points have no nearest metro station from the server, the offer pop-up's list of points probably leaves those points unnamed or hard to tell apart. That is likely because, with server-side address components on, the pop-up shows the server's components in place of its own, and those components are built around the station. Outside the metro, such points should still show their street address ("Tverskaya 1", "Arbat 2") so the courier can judge the route before accepting. This must work while points that do have stations keep showing the station names.

The offer pop-up test today always builds an order with stations. The `offer` helper places "Flowers" from "Tverskaya 1" to "Arbat 2", then always calls `setNearestStation` for both points ("Pushkinskaya", "Arbatskaya") before offering it. The one list check asserts the rows contain "Flowers. 1 kg" and the two station names. So the only covered case is a point that has a station. A point without one, which is common outside the metro, is never exercised. That is where I expect the pop-up to fall short: with addresses_server_side_components_enabled, it uses the server's components instead of its own. If those components carry no station, the row has nothing useful to show unless the street takes over.

The fix itself belongs in the pop-up's rendering of a point, in a file I still need to read closely. When the server's components name no station, the row should fall back to the point's street address rather than drop the name. When a station is present, the current behaviour must stay exactly as it is, and the existing test will keep guarding that.

For the test, I want the stationless order built the same way as the normal one: same home, same order, same offer, same push. The cleanest way is a `stations` parameter on `offer` that defaults to true, with the two `setNearestStation` calls made only when it is true. A second near-copy of the helper would drift from the first over time, and the default leaves every existing caller untouched. The comment above those calls should now say that the stations are what name the points in the server's components, since that is exactly the dependency this case tests. The KDoc should mention the new parameter.

Reading the list takes three steps: find the `RecyclerView`, measure it, and lay it out at 1000 by 3000 so the rows bind before `ProgramStart.texts`. Doing that inline in two tests is noise, so I will pull it into a small `rows(popup: Activity)` helper. That needs the `android.app.Activity` import. The existing test then reduces to one assertion over `rows(popup)`.

The new test, `offerOfAnOrderWithoutStationsListsItsStreets`, should pin down that both "Tverskaya 1" and "Arbat 2" appear among the rows. I will use `containsAll` rather than an exact match, so the order line and any decorations don't make it brittle. Before starting the pop-up, it waits until the server's popup state is "displayed", as the flow elsewhere does, so the activity sees a settled offer.

Cleanup matters here. The offer comes with a countdown notification whose timer would outlive the test and leak into later ones, so the test must end the offer. Refusing is the short path, but a tap in the pop-up's first second is ignored as stray, so the test sleeps 1100 ms before pressing `rejectButton`. It then confirms with the reject button in the confirmation dialog, waits for the completion dialog's confirm text to appear, taps it, and finally waits until `offers()` is empty. That last wait proves the notification is gone, not just the dialog.